Code across the modules looks up services and routes through several different accessors on ServiceManager: getInstance(), get(), getService(), get(Class), navigate and navigateWith. That spread is confusing. The user module's UserV3ViewModel should use the same single locator entry point as the other modules, so service lookup stays consistent and easy to maintain.

In UserV3ViewModel, the companion's factory helpers createUserManagerService and createHomeRepositoryService call ServiceManager.getInstance().getService(...) with UserManagerService and HomeRepositoryService. Both return nullable results, so callers already have to handle a missing provider. The problem is not a bug here. It is that this call style sits beside others elsewhere, such as ServiceManager.get() and get(Class). The rest of the codebase is moving to RouteNavigator.getInstance().getService(...), so this file has to move with it.

The change here is small. I swap the import and the two call sites, and keep the nullable return types and the factory structure as they are. createUserManager does not go through the locator, so it stays unchanged. Any other ServiceManager usages in the project probably still need a look so that none are left behind. A test should confirm that both helpers resolve through RouteNavigator when a provider is registered and return null when none is.